Three habit-tracking behaviours in the Android app are not covered by tests and may regress unnoticed. First, when daily tasks are switched on, the day's check-in should count as the dashboard's one task, moving the count from 0/1 to 1/1. Second, on a past day, the notes "-" button should open that day's notes, not its urges. Third, a habit finished on another device, so that the server has no current habit, should still appear under My habit as finished. Each needs a regression test.

I want to pin down three behaviours in HabitsTest, each tagged with the D-items it exercises. For the daily task, I open the dashboard on day 3 and enable daily tasks through DailyTaskPanel and dailyTasksSwitch. After going back, percentageDailyTask should read "0/1". Tapping habitCheckin should then make it read "1/1". That ties the check-in to the task count, which is the link most likely to break.

For past days, I step to another day with habitForwardArrow and tap noteMinusBtn. The screen that opens must have notes_small_string as its title. Checking the title is a cheap way to tell the notes editor apart from the urges one. It does assume the title view carries the id title on both screens, and that still needs a look.

The finished-elsewhere case is trickier. I start with openMain(30, 0), then change the fake server's first habit in place: finished set to true, and finished_at set to one day ago as a UTC ISO timestamp, so it can't be mistaken for the current habit. Then I go through tab_me and myHabitLayout and assert that top() is a MyHabitsFragment. Because the list may fill in asynchronously, I wait with waitFor until finishedHabitsList has an adapter count of 2, rather than asserting right away. I'm inferring that 2 is one row already there plus the habit finished elsewhere; that should be confirmed against how the adapter builds its rows. The test needs the SimpleDateFormat, TimeZone, Date, JsonObject and ListView imports, which may already be present.